Tapping a card in the pedia card list several times in quick succession fires the item click handler once per tap. This can open the same card more than once. Item clicks should be debounced like the app's other guarded clicks, so a burst of fast taps produces one action.

In onBindViewHolder, PediaCardListAdapter attaches the click through the plain onClick extension. That passes every tap straight to onItemClick with the position captured at bind time. Nothing suppresses repeated taps, so a double tap runs the callback twice. The ui util package also offers clickWithDebounce, which takes an onClick lambda. I'll switch to that rather than write a timestamp check inside the adapter, because the util already owns the debounce rule. The carousel adapter has the same pattern and gets the same change, so both card views behave alike. The PediaCardView import is unused, so I'll drop it. The captured-position caveat in the comment stays as it is.

A test should tap an item twice within the debounce window and confirm onItemClick runs once. It should then tap again after the window and confirm a second call. The debounce interval itself still needs checking in the util.